The picture-in-picture camera controller has fallen out of step with the rest of the camera code. The engine provider it passes to its preview, the base type it uses for live makeup panels, and the intent helper it uses to read the "subType" extra have all moved to new names elsewhere. The controller probably no longer builds. It should compile again and behave exactly as before: same preview setup, same panel switching and close-action chaining, and the same category chosen from the launch intent, including an empty "subType" by default.

Today this controller builds its preview by constructing a CameraFlags with the camera view, EngineProvider.getInstance() and the CENTER_INSIDE_CAMERA_YUV_BUFFER scale type. It keeps the active panel in a BaseLivePanel field, which it also uses as the parameter of showPanel and for the results of categoryCtrl.getPanel and getCurrentPanel. Each time it resolves a LiveCategory from the launch intent, it reads "subType" through IntentStringUtils.getString(activity, "subType", ""). That read happens in four places: the keep-current-setting consultation branch, the close action set on a CameraBasePanel, the plain else branch, and initial setup, where an UNDEFINED mode with an empty guid gives LiveCategory.NONE.

The surrounding code has been renamed under this class. The camera-side controllers rename many of their interface methods together, and LiveCameraCtrl moves its mode check over to ModeUtils. By the same pattern, the engine singleton is probably now MakeupFilterFactory, the panel base is LiveBaseFragment, and the activity-scoped string helper is IntentStringUtils.getActivityString. So this file needs to follow those names. It does not need new logic.

I will keep this to a straight rename and not rework anything. The rename touches the imports, the currentPanel field, the local in applyCategory, the showPanel signature, the local in EffectFutureCallback.refreshPanel, the CameraFlags constructor argument, and all four "subType" reads. I could wrap the repeated LiveCategory.from call in a small helper, since it now appears four times with identical intent arguments. But that is a separate cleanup, and it would make this change harder to check against the other renames. I am also leaving the submitEffect override and its EffectFutureCallback wiring untouched.

Several things depend on the new panel type and still need a look. CameraBasePanel, LookPanel and CameraEyeShadowPanel must all sit under LiveBaseFragment. If they do not, the instanceof checks and the cast to CameraBasePanel for setOnCloseAction either won't compile or will silently stop matching. LiveBaseFragment must still offer setBundle and refresh, because applyCategory calls target.setBundle(bundle) and the else branch calls currentPanel.refresh() on a LookPanel. That matters here because AcneCameraCtrl renames its own refresh override to resetView, so I need to confirm that the panel type's refresh was not renamed the same way. The return types of categoryCtrl.getPanel and getCurrentPanel in LiveCategoryCtrl must already be LiveBaseFragment, or those assignments fail.

On the helper side, MakeupFilterFactory.getInstance() has to satisfy whatever parameter type the CameraFlags constructor expects. getActivityString must keep the same argument order and must return the given default, an empty string, when the extra is missing. Otherwise LiveCategory.from could receive null where it used to get "". I also have to keep the deferred close-action path intact. Outside the keep-current-setting flow, when the current panel is a CameraBasePanel, the category is applied only after that panel closes, using the captured targetMode, targetGuid and bundle, and applyUiMode then follows. The rename must not change that ordering.

For tests, compilation against the renamed classes is the first gate. Beyond that, a test should check that launching with no "subType" extra still resolves the same LiveCategory as before. It should check that UNDEFINED mode plus an empty guid still yields LiveCategory.NONE at startup. It should check that switching from a CameraBasePanel defers applyCategory until the close action runs. Finally, it should check that applying a look still calls onLookApplied on a current CameraEyeShadowPanel through refreshPanel.